The chefs list screen no longer lines up with the updated chefs request and response models. The request uses different names for the cuisine and city parameters, and the tags list in the response can now contain null entries. The screen must build the request correctly and show tags without crashing on nulls.

In `NewListOfChefsViewModel`, the request is built as a `ListOfChefsRequest` with `cuisineId` and `cityId`. The model now calls these fields `cuisineID` and `city`, so I pass the same `cuisineId` and `city` values under the new names and leave their sources unchanged. The tags mapping calls `it.toUIModel()` on each element of `data?.tags`. Now that the elements are nullable, that call no longer fits, and a null entry would be a problem.

I drop nulls with `filterNotNull()` before mapping rather than handling null inside `toUIModel`. That keeps the mapper non-nullable and matches how the chef mapper now filters `cuisine`. If `tags` itself is null, the live data still receives null. If every entry is null, it gets an empty list. Other callers of `ListOfChefsRequest` probably need the same renames, which still needs a look. A test should check that a response mixing real and null tags posts only the real ones, and that the request carries the cuisine and city values.